The game's shared helpers for card rules, decks, colours and themes live in a class named like an ads SDK internal (k71 under com.google.android.gms.internal.ads), with one- or two-letter method names. Readers can't tell what a call such as k71.e0 or k71.u0 does, and the package falsely suggests third-party code. The helpers should live in an app package under a descriptive class name, with meaningful method names, and behaviour should stay exactly the same.

In ButtonDrawable, the border colour comes from two helper calls. k71.u0(color, 0.0F) gives the colour with its alpha set to 0. k71.e0(from, to, fraction) blends two colours. In the disabled and animating branches, the border fades from the transition's fromColor to a transparent version of it, at t.progressAt(animationTimeStamp). In the enabled idle branch, it uses activeColor or a zero-alpha normalColor. The class is ours, not the ads SDK's, even though its doc comment says it keeps that name because callers import it. Its package and names hide its purpose. I'm moving it to app.util as GameHelpers and renaming members after what they do: withAlpha, blendColors, mutableCopy, canPlaceOnFoundation, shuffledDeck and so on.

A plain rename is better than adding a forwarding wrapper. With a wrapper the old package would stay, and so would the confusion. In this file only the import and the five call sites change, and each keeps its arguments. Every other importer has to move at the same time or the build breaks. That includes the Kotlin file that aliased k71.e0 and k71.u0 to blendColors and withAlpha, plus ThemeFadeTransition, TonalTheme and SelectorDrawer. I still need to search the project for any remaining k71 reference. Existing rendering tests should pin down that border colours match before and after: transparent at zero alpha and blended mid-fade.